In the people search screen, infinite scrolling is unreliable. A fast fling past the trigger row never loads the next page, and a first page short enough to fit on screen never loads more. Starting a new search while a page is still loading can also mix the old search's results into the new list. Scrolling should always load more rows, and each search should show only its own results.

The scroll listener fetches more rows only when `people.size() - 2 == layoutManager.findLastVisibleItemPosition() + 1`. Its own comment admits the equality test fails when a fling skips that position. It also never fires when every row fits on screen, because the last visible position plus one is then the list size, already past that exact value. I am turning it into a `>=` comparison so anything at or past the threshold counts. I am also guarding it with `!people.isEmpty()`: with an empty list, size minus two is negative and the comparison would always be true. The existing `loading` and `reachedEnd` checks still stop duplicate requests, so widening the condition should not flood the queue.

The second problem is ordering. On a new search the code clears `people` and calls `loadPeople()`, but an older request can still complete afterwards and append its page to the fresh list. I considered dropping stale responses by comparing `searchTerm` in the callback. Instead I am tagging each request with the activity and calling `cancelAll` with the activity as tag on the queue held in `MediaBrowserCompatApi21.a.a_5`, if that queue is not null, before clearing. That reuses the queue's own cancel support. Tests should cover a fling past the threshold, a short first page, and a search changed mid-request.